Two camera background problems need fixing. Calling updateSurface with a new surface leaves preview output going nowhere. Choosing a plain GIF as the background either fails with an exception or silently keeps the old background. Preview should render to the updated surface, and a plain GIF should still become the background as a static image.

In updateSurface, the queued event calls mEngine.addSurface with a callback that renders a frame when preview isn't paused. It then immediately calls mEngine.removeSurface on the same surface. So the surface just attached gets detached again, and rendering stops. The intent is clearly "replace": first drop any stale registration of this surface, then add it fresh. I'll move the removeSurface call before addSurface. That way a surface that is already registered doesn't end up doubled, and the new one stays attached. The render callback still fires after the add.

In the GIF path, MediaMetadataRetriever.setDataSource probably throws a RuntimeException for ordinary GIF files. That exception currently escapes past the finally block. When getEmbeddedPicture returns null, the method just returns, so the background never changes. I'll catch RuntimeException and treat it as "no embedded picture". When gifPic is null, I'll fall back to setBackgroundImage(filePath) and return. This reuses the existing still-image loader instead of writing new decode code. The finally block still releases the retriever.

Tests should cover three things. After updateSurface, the surface is still registered. A plain GIF sets the camera background instead of throwing. A file that does have embedded art still goes through readImageCameraBackUp.